The message factory class carries some syntactic clutter that static analysis and the compiler flag as noise. There is a stray semicolon after a static initializer block. A cast on the value returned by the entity pool appears redundant. The create-by-type-id switch uses a temporary variable assigned in one branch and returned afterwards, which is more roundabout than it needs to be. I'd like this tidied so the factory reads cleanly and produces no redundant-code warnings. Behaviour must stay exactly the same, including the exception raised for an unknown type id.

The factory has three small warts, and none of them changes behaviour. A static block that configures the Jackson mapper ends with a brace followed by a semicolon. Inside a class body that semicolon is just an empty member declaration, so dropping it is purely cosmetic. In the create-with-uuid path, the result of `AepMonTransactionStatsMessage._entityPool.get(arg.init(uuid))` is cast to `AepMonTransactionStatsMessage`. That cast only makes sense if `get` returns something less specific. The cast is being flagged as redundant, which suggests the pool is typed generically on the message class. I still need to confirm the pool's declared type before removing the cast, because if it returns a raw or base type the code will stop compiling.

The type-id dispatch declares a final `com.prilavia.sma.MessageView msg`, assigns it in the single `case ID_AepMonTransactionStatsMessage` arm, and returns it after the switch. The default arm throws a RuntimeException saying "unknown messsage type". I'll return straight from the case arm and drop the local. Every path then either returns or throws, so the trailing return becomes unreachable and has to go too. The surrounding try/catch, which rethrows RuntimeExceptions and wraps any others, stays as it is. So does the existing message text, typo included, since callers or tests might match on it.

There are no edge cases beyond that. A null uuid still flows through the pool argument and the revive step untouched, because I'm not touching that logic. Existing tests should still pin three things: that creating by the known type id returns an `AepMonTransactionStatsMessage`, that an unknown id throws a RuntimeException, and that creating with a uuid works for both fresh and recycled pool instances.